When the connection drops, either lost by the reader or dropped by a task, the client only returns to the login screen and stays there. It should log in again on its own with the saved account. It should then put the player back on the map they were on, so a brief outage doesn't strand them at login.

Today fD.do__3 only calls backToLogin(bK.cC), which clears the connection-bound screen state and shows the login screen. Nothing logs in again, and nothing remembers where the player was. A task's drop in aQ.catch__2 also never reaches the listener, so that path probably needs to call the listener's do__3 as well. Before going back to login, I record the current screen gk.do__10 into gk.if__2, unless it is 9 (the park). The login lands in the park by itself, and the stored map is joined once the park is up.

Then I set a relogin time one second ahead. The auto login fG.new__2 can act on it after the old reader and sender have ended, rather than racing them. It should skip if a login is already under way, and clear the timer so a failed connect isn't retried endlessly. A test should check several things. After a server drop, the same account comes back on the earlier map, and gk.if__2 is used up (-1). A task drop also returns. When the server is gone, the login screen stays with its message and no relogin is pending.